When the saved-accounts file on the SD card holds a cut-off entry and the preferences hold no names, the login screen offers no remembered accounts at all. Names read before the damaged entry should still be offered, with the first one filled in, and normal sign-in must keep working.

In LoginActivity, the loading of saved names catches a JSONException, prints it, sets isLoadUserFinish and dismisses the dialog once the runtime-config load has also finished. On the success path it assigns names = tempListCopy. The catch path never does, so one malformed entry throws away every name already gathered in tempListCopy and the list stays empty. The smallest fix is to assign names = tempListCopy in the catch block as well, so whatever parsed before the failure is kept. I could instead rework the parsing to skip the bad entry and carry on, but that means restructuring the loop. For now, keeping the partial list fixes the visible symptom with little risk.

The test in LoginActivityTest needs a mounted SD card (ShadowEnvironment) and a damaged file. I build that by putting a truncated "gus2" record into SDCardUtil's private userData through reflection, then saving a valid "hal2" record after it. The test waits until et_login_input_username reads "gus2", which pins down that the partial list survives. Then it signs in as bea2, to confirm the damaged file does not get in the way of a normal login.